The account-screen tests choose an entry from a type popup list. When the field sits near the bottom of the screen, the popup shows only the rows that fit, so a wanted option further down is never found or clicked. The helper should reach every option, whatever the popup's size.

Right now the helper waits for "popup rows" until `list[0].getChildCount()` equals the adapter's item count. Then it loops over the attached children and clicks the one whose `R.id.type_tv` text matches. A RecyclerView only attaches the rows that fit in its bounds. So a popup anchored low on the screen never has as many children as items, and the wait can't succeed. Even if it did, a row that isn't laid out can't be matched. The other changes probably make this happen more often: a status bar is now reported, which shifts the screens down and leaves less room below. That still needs a check.

Instead I'll go over the adapter positions, not the children. For each position I call `scrollToPosition`, await `findViewHolderForAdapterPosition(position)` being non-null, and read `type_tv` from that holder's `itemView`. This covers lists of any length, and it stops at the first match just as before. If nothing matches, the loop ends the same way it did before. A test should pick an option that sits below the visible part of a short popup.